In AdEventTracker, the load-fail and show-fail tracking methods each build the same error payload inline, with an error code and an error message. A change to how ad errors are reported has to be made twice, and the two can drift apart. Both failure events should share one way of sending the error details, with no change to what gets reported.

Right now trackLoadFail and trackShowFail each create a HashMap, put "error_code" and "error_msg" into it, and call send with their own action string, "load_fail" or "show_fail". Only the action name differs between them. I want one private helper that takes the action, code and message, builds that map, and passes it to send. Both public methods then shrink to a single call, and their signatures stay as they are. I'm keeping the change narrow and not folding the other extras-building methods, like the reward_verify one, into something generic. Their payload keys are different, and a shared error helper is the only duplication that is exact.

The behaviour must not change. The keys, the action strings and the handling of null code or msg stay the same, since the map is built exactly as before. This fits the callback cleanup in BannerAd, which is also moving away from repeated string-based dispatch. A test should call each fail method and check that send receives the matching action and a map holding exactly error_code and error_msg with the values passed in.